In the link-mic panel, the "send tool" guide bubble is marked as seen as soon as the panel leaves mode 3, even if the user never tapped the tool. The guide should only be hidden then, stay hidden once it has been seen, and count as seen only after a real tap.

Right now the observer on `linkViewStates`, keyed on `linkPanelMode == 3`, shows `vsGuideSendTool` when the mode becomes 3. Otherwise it calls `showGuideTip()`, which the existing comment says marks the guide as seen rather than just hiding it. So any exit from mode 3 uses up the guide, and the user may never get to act on it. It also shows the view again whenever mode 3 returns, with no check on whether the guide was already seen. I'll gate the visible branch on `!LiveAvSettings.isGuideLinkSent()`. The other branch will only set the view to gone, so leaving the mode no longer changes the stored flag. I'll reword the comment to match.

This assumes the tool button's click handler already calls `showGuideTip()` or sets the flag. That still needs checking, or the guide will come back forever. I'd also confirm what `showGuideTip()` does apart from setting the flag, since this path stops calling it. A test should check three things. First, toggling the mode out of 3 leaves `isGuideLinkSent()` false and hides the view. Second, re-entering mode 3 with the flag set keeps the view gone. Third, tapping the tool sets the flag.